Callers of the list-returning presenter requests, such as the life category list, declare their listener payload type inconsistently: Any?, Any, MutableList, ArrayList. Callers then cast or guess. Each caller should get a typed, read-only list of the right element type, so results can be used without unchecked casts.

In this fragment, getLifeCategoryList calls ltNewPresenter.getLifeCategoryList with type 1. It passes a RequestListener<Any?>, so onRequestSuccess receives RequestResult<Any?> and the body has to treat data.data as an untyped value before it builds its MutableList<LifeCategoryVo>. The cause sits in the presenter's contract: the list-returning calls probably take a loosely typed listener. That is why every caller picks its own type. CauseFragment picked MutableList, BusinessManageTabFragment picked ArrayList, and others picked Any or Any?.

My plan is to make the presenter methods take a listener typed as List of the concrete VO, and to update every caller to match. Here that means RequestListener<List<LifeCategoryVo>>. I prefer the read-only List to MutableList or ArrayList because several callers copy the data into their own local lists anyway, and List ties callers to no concrete collection. The rest of this method still needs a look, so that any cast left over from the Any? version compiles cleanly. A test should check that both a null payload and an empty payload still leave selectCategoryIndex at 0 without a crash.